The CompositionLocal for tablet detection in the design theme is named `localIsTablet` in lowercase. That breaks the usual Compose convention, where CompositionLocals carry a `Local` prefix with a capital L, and it makes them look like ordinary local values at call sites. It should be renamed to `LocalIsTablet` across the codebase, with unchanged behaviour, so that naming is consistent and lint-friendly.

In this file `MagazineTitle` and `MagazineWriter` read `localIsTablet.current` to choose the maximum text width. Tablets get `Dp.Infinity`, and phones are capped at 225.dp for the title and 260.dp for the writer row. The only problem is the name. Compose convention, and probably the project's lint setup, expects CompositionLocal properties to start with `Local` in PascalCase. A straight rename in the theme module is better than adding an alias or a deprecated wrapper, because every reader is inside the project and can be updated together. Leaving two names would only prolong the inconsistency.

Once the declaration is renamed, every import and every `.current` read has to follow, or compilation fails. That includes the home feature slots, the view pager, the donation slot, the discovery grid and the keyword row. The same pass also covers `localLoadState` becoming `LocalLoadState` in the base module, along with the comment that mentions it. The padding, column counts and width values stay exactly the same, so no new test is needed beyond a successful build and the existing UI or preview checks still passing.